Each screen test that involves choosing photos fakes the photo picker in its own way. StationDetailTest keeps its own helpers that write a temporary PNG and answer the page's picker request. FeedbackTest, CustomerServiceTest and ProfileTest instead inline raw byte files plus the shadow result plumbing. The station review test also only picks a single photo.

I want one shared way, available to every test, to answer a gallery request with real image files. The tests should read the same and exercise more than one picture where a page allows it. Customer service also needs coverage for asking a question with a gallery picture.

StationDetailTest has two static photo helpers. `picture()` writes a blank 40×30 PNG to a temp file with ImageIO. `pick(page, paths...)` pulls the next started activity from the Robolectric shadow and feeds it a RESULT_OK intent carrying the paths under "flag_result". The other tests do the same dance inline, some with three-byte "jpg" files that are not real images. ProfileTest also hand-drives the crop intent. That is repetition, and the fake files are not images at all.

I'll move both ideas into AppTestCase, next to the other shared page helpers. There will be a picture helper producing a real PNG, and a gallery-pick helper that answers the picker. The base class gains the HHSelectPhotoActivity, GridView and ImageIO imports plus a constant for the crop action, so the profile test can shrink to pick-then-crop. Then StationDetailTest loses its private helpers and their imports: Intent, Shadows, BufferedImage, File, ArrayList, ImageIO. Its review flow calls the shared helper with two pictures instead of one. Feedback likewise picks two pictures and its stored image count becomes 2. It still peeks the started intent first to check the select count of 6. CustomerServiceTest gets a new case where a gallery picture becomes a question row with a visible image and the list grows to 3.

With several paths, the helper has to hand back all of them in one result, not one per request. The review test should still show "评价成功" and a finishing page. Ideally it would also confirm that both photos reached the server, though that still needs a look at what the stub records.